Product and category icons in the test fixtures point at a fixed address that nothing serves, so the icons never really load, and one list test has to patch a product with an inline image to get any icon at all. When a vendor opens a product for editing, the form also shows nothing for the product's existing icon. Icons should come from the running test server, and the edit form should show the product's current icon address.

Right now the product list test writes an inline base64 PNG into the first product's "icon" before opening VendorProductList. That is the only way that row gets an image. The category test in ShopTest compares against a fixed loopback address with no port. The edit-form test expects the date "31-12-2026" to be followed directly by "G", so the icon field comes up empty for an existing product. Probably the fixtures either leave icons out or point at a host the mock server doesn't answer. I'd rather build every fixture icon from server.url() and have the server serve the files under /icons/ than keep inline data URIs. Then the list and edit paths load images the way they do in the real app.

With the fixtures fixed, the inline patch in the list test can go. The edit-form assertion should pin down that the field after the expiry date holds server.url() + "/icons/product2.png" for the second product. ShopTest should expect server.url() + "/icons/category2.png". I still need to check how VendorProductEdit fills the icon field and how the server routes the icon paths.